The distance report list sometimes shows the wrong address: when a lookup finds no match or fails, a row shows the address of an earlier lookup instead of nothing. Searching the list can also misbehave, because the visible list is emptied and refilled off the UI thread while the RecyclerView may still be reading it. Each row should show only its own address or stay blank, and filtering should never leave the list half-built while it is displayed.

Right now getAddress writes its result into the field address and returns that field. When the geocoder returns no match or throws IOException, nothing overwrites it, so the caller gets the previous call's address, or null on the first call. With recycled rows that reads as a wrong location. Resetting address to an empty string at the start of every call is the smallest fix, and I keep the field instead of switching to a local variable to stay close to the other adapters. A non-numeric coordinate still throws NumberFormatException from parseDouble, since only IOException is caught. That behaviour doesn't change here.

filter starts a new Thread that clears filterList and refills it before posting notifyDataSetChanged to the UI thread. The adapter may read filterList during a layout pass in that window, which can probably cause crashes or index problems. I would rather not add locking. The worker thread instead builds its own local result list, and the UI-thread runnable clears filterList and copies result into it just before notifying, so filterList is only ever changed on the main thread. The matching rule stays the same: totdistance contains the text, ignoring case, and empty text keeps everything. The other report adapters have the same filter pattern and get the same change. A test should check that an unresolved coordinate gives "" after a successful lookup, and that filtering ends with filterList holding exactly the matching items.